When the song about to be played is a local file that no longer exists, the player shows the missing-file error and moves on to the next track, but then also tries to play the stale entry. This causes a double play or an error-driven extra skip. Once a missing file has been handed off to the error path, nothing more should be played for that request.

Today fetchPlaySong first sets the list entry as the current song, then resolves it. If resolution throws FileNotExistToPlayException, the catch sends an error broadcast and calls playNextAfterError(true), which removes getCurPlaySong() and probably starts the next track. Control then returns to both callers. One is the auto-play branch where the player is not prepared, and the other is the play-list entry point after resetCurrentSongData. The play-list entry point calls play(getCurPlaySong()) unconditionally, and the auto-play branch calls it whenever autoPlayEnable is set. So after the error path has already advanced, we play again on whatever the current song now is. That is at best redundant and at worst replays or re-errors.

I'll keep a field that fetchPlaySong clears at the start of every call and sets in the catch. Callers check it and skip their own play. In the list entry point they return early, which also skips the code after play in that method. I'd rather not change fetchPlaySong's return type or rethrow, because playNextAfterError likely re-enters these paths, and a field reset per fetch keeps that simple. A test should use a missing local file and check that play is invoked only once, through the next-song path, and that the flag is false again on the next successful fetch.